The screen tests each boot HomeActivity themselves through Robolectric, so startup is written in many places. They should all start home the same shared way. Tests that put a screen on home directly should also say that nothing in the app opens that screen.

Today ScratchVoucherTest signs in and then builds HomeActivity itself with Robolectric.buildActivity(...).setup().get(). After that it adds ScratchVoucherFragment to R.id.containerHome and puts it on the back stack. Other tests like NinetyNineFragmentTest, ShakeOfferTest and BogoFragmentTest boot home the same way, so the launch code is copied across many tests. I'm switching all of them to the shared startHome() on AppTest. That gives one place where home is started, and any setup it needs lives there. I'm not keeping a separate builder in each test.

With that change, the HomeActivity and Robolectric imports in this test are no longer used, so they go. The fragment transaction and the idle() call stay as they are. I'm also adding a comment that nothing in the app opens the scratch card, so the reader knows why the test adds it by hand. The test should still check that scratching a voucher puts it in My Vouchers when home comes from startHome().